The web screen (the activity that shows a served link or a bundled web app) cannot run in the glance UI today. Its injected fields, meaning its coroutine contexts, the bridge factories, the static asset store, Gson, the render and UI settings and its view-model factory, are never filled, so opening it fails. It should be wired into the UI's shared component. Then a link opens in the glance web view with the bridges the intent names, and a web app the app does not ship loads nothing.

The component hands out the shared objects its screens need. It has an activityResolver and an inject for PermissionActivity, which goes through PermissionActivity_MembersInjector. Nothing supplies WebUiActivity's @Inject lateinit fields. WebUiActivity is being moved in with its imports updated: it now uses StaticAssetStore rather than StaticAssetProvider. Once it calls SdkProvider.getComponent().inject(this) inside performOnSdkInit, before loadFragment, the component needs an inject overload for it, or the first field read throws.

There is no generated members injector for this activity. So I set each field by hand in an inject(activity: WebUiActivity) function. The contexts are Dispatchers.Main and Dispatchers.IO. The bridge factories are built from context, the asset store is StaticAssetStore(context), and Gson is a plain instance. renderConfig is an empty RewardUiSettings object, which probably relies on its defaults. settings reuses uiConfigStore. For the view model I use the lifecycle viewModelFactory/initializer DSL rather than a hand-written Factory class. It builds WebUiViewModel from a StaticAssetStore and Dispatchers.IO. BubbleComponent's factory needs a matching branch too, because PageLoadCallback gets the view model through activityViewModels(), and which factory it resolves against still needs a look.

One edge case: the field staticAssetProvider and the view model each get their own StaticAssetStore instance. That is probably harmless if the store reads from shared storage, but it is worth checking. A Robolectric test should wait for the SDK to initialize and then open the activity with a "link" extra and bridge_ids. It should assert that the web view's last loaded URL is the link and that the PreferencesStore and AndroidUtils interfaces get attached. A second test should confirm that an unshipped page loads nothing.